In StoreItemBindingImpl, both constructors take the binding component as `androidx.databinding.f`, a type name whose meaning is unclear. They should accept the data binding library's named component type, so the class reads plainly and matches the other generated-style bindings, which get the same cleanup.

Today the public constructor takes a nullable `androidx.databinding.f` and the root view. It builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, with two view slots: the root layout and the imageView. It then hands off to the private constructor, which calls super with 1 and the ImageView at `bindings[1]`. The only problem is the component type. Its single-letter name hides what the parameter is. I will retype both constructors as `androidx.databinding.DataBindingComponent`. The body, the slot count and the `ViewDataBinding.a` call stay exactly as they are, so behaviour does not change.

The same swap happens across sibling bindings such as MSItemSimilarBinding2, LoanSettingDataBinding and SFHomeBinding. Some of those also rename list and item-binding types to `ObservableList` and `OnItemBind`. I still need to check that the LkItemListStoreBinding super constructor and `ViewDataBinding.a` accept the named type, because otherwise this won't compile. A test should build the binding with a null component and confirm the ImageView is taken from slot 1.